The blend mode stored under the id 强光 shows the wrong name in English and Russian. It appears as "Vivid Light" / "Яркий свет", but 强光 is Hard Light. Users who pick it from a list cannot tell it apart from the real Vivid Light mode (亮光), because both show the same English name. The wanted result is that 强光 reads "Hard Light" in English and "Жесткий свет" in Russian. The class's doc comment, which lists duplicated display names as examples, should then match the table again.

The class `LocalizedLabels` builds a table from effect or blend ids to small tables of locale tag to display name. Each inner table is made with `D_2.F` and cast to Serializable. The entry for 强光 now has "强光" for zh_CN and "強光" for zh, which are correct. Its English value is "Vivid Light" and its Russian value is "Яркий свет". The doc comment above the class says outright that "Vivid Light" appears under both 强光 and 亮光. That sentence is why I am sure the clash exists today and is a mistranslation, not a deliberate shared label. In blend-mode terms 强光 is Hard Light and 亮光 is Vivid Light, so the first entry is the wrong one.

The fix is to correct the English and Russian values of the 强光 entry. English becomes "Hard Light". Russian becomes "Жесткий свет", keeping the same word for "light" that nearby entries such as "Линейный свет" and "Точечный свет" use. I will leave 亮光 alone, since its labels fit its id. The Chinese values of 强光 also stay as they are.

The doc comment has to change with the data. Its list of duplicate display names should drop the "Vivid Light" example and keep the two that still hold: "Матовое стекло" under 磨砂玻璃 and 毛玻璃, and "Выпуклость" under 凸出 and 描边弹出. Its wider point, that a shown name cannot be traced back to a single id, is still true because of those two pairs, so the rest of the paragraph stays.

There may be code elsewhere that looks up 强光 by its English label, or tests that expect "Vivid Light" for it. Someone should check for those and update them. If any lookup relied on the shared name, I would also expect ambiguous reverse lookups to decrease.

A test should check four things:
- The table's entry for 强光 returns "Hard Light" for "en" and "Жесткий свет" for "ru".
- Its "zh_CN" and "zh" values are unchanged.
- The "en" value of 亮光 is "Vivid Light".
- No two ids share the English name "Vivid Light".

The test also exercises class initialization. That confirms the cast to Serializable still succeeds for the edited entry, since only string values change.